On the honor page, a user who already wears one badge cannot reliably wear a second one. With 签到达人 in seat 1, opening 评论之星 from the badge list and tapping wear in its detail dialog should send the wear request for that badge and leave seat 2 showing its art. Instead, the local seat-filling step can fail before the seat is updated. Wearing two badges is a core part of the honor feature, so this path needs to work and needs a regression test that keeps it working.

In MyBadgeCollection, the step that places a newly worn badge into a seat first checks whether slot 0 is empty and uses it if so. Otherwise it tries slot 1, guarded by `(badges.size() > 1 && badges.get(1) == null) || badges.get(1).getId() == null`. The size guard only covers the first half of that expression. When the list has fewer than two entries and slot 0 is taken, the first half is false, so Java evaluates `badges.get(1).getId()` and throws an index-out-of-bounds error. This is exactly the state after one badge is worn, if the adorned list carries only that badge, which is probably what happens here.

The intent is clearly "there is a second slot, and it is empty or holds a placeholder without an id". The fix is to move the parenthesis so that `badges.size() > 1` guards both the null check and the id check. I prefer this over catching the exception or padding the list to two entries at this point. It is the smallest correction, it matches what the condition was evidently meant to say, and it leaves the existing branch that defaults to the first seat when everything is empty untouched. When there is no second slot, the method now just skips the slot-1 assignment instead of crashing. The seat should then be filled from the refreshed honor data, which I still want to check against how the page reloads after the wear response.

Edge cases are all in that condition. With a size of two or more, both old and new forms behave the same: a null entry or an entry with a null id gets replaced. With a size of exactly one, the old form throws and the new one does not. I should also check the callers that build the adorned list, to see whether it is ever padded to two entries. That decides whether seat 2 is filled locally or only after the server refresh.

The test belongs with the other honor jobs in HonorSignInJobsTest. I'll add a small helper that builds honor data with 签到达人 worn in seat 1 and 评论之星 owned. It takes a parameter for 评论之星's adorn status, so the same helper serves the before and after states. The test then does the following:
- logs in and opens the honor page from the My tab
- switches to the badge tab and clicks the 评论之星 row in the RecyclerView
- stubs `user/honor/wear_badge` with a success response and the refreshed honor data
- taps `big_badge_adorn` in the latest dialog

It should pin down two things. First, the wear request carries `badge_id` 22. Second, `badge_seat_2` holds a drawable that is neither null nor the empty-seat art `app_img_badge_circle_117`. Checking the Robolectric shadow's created-from resource id tolerates the image still loading, while still failing if the seat was never updated.